The composable lambda classes in this area have generic, misleading names. The recognition-status content under the top bar in SyncCallback is built by a class named as a playlist compose lambda. Give these classes names that say what they render, so the screen code is easier to follow.

SyncCallback renders the scaffold. Its content slot is keyed -21559179 and currently builds an app.playlist.ComposeLambda from recognitionStatus, coroutineScope, context, launcher, mutableState and a case index of 1. The name tells a reader nothing about what is drawn, and it sits in the playlist package even though here it draws recognition status content. The same generic class is also used in ScreenContent2 for an unrelated sheet. I'd give that content its own descriptive class, StatusContent, instead of keeping the shared switch-style lambda. Then the playlist import can go. I'll pass the arguments through unchanged, including the case index, so the compose keys and flags stay the same and behaviour does not change.

Other places move along with this. The ScreenContent2 sheet lambdas become UpdateSheetTexts. RecognitionScreensKt builds SyncCallback directly, with a cast of scope to zm.CoroutineScope. I still need to check that StatusContent really handles case 1 the way the old class did. A UI test should confirm that the status content renders exactly as before.